The environment enum that MessengerPrefs stores and reads is called Environment2, a name that says nothing about what it is. Callers should use a clearly named environment type instead. The stored preference value and its meaning must stay exactly as they are.

MessengerPrefs.getEnvironment reads "MESSENGER_ENVIRONMENT" as an int, with -1 meaning unset. It walks the enum's values() and returns the constant whose ordinal matches, or null if none does. setEnvironment writes the chosen environment through the SharedPreferences editor. Both methods are typed against Environment2. It is unclear why the type has that name, and the "2" suggests a second environment concept that does not exist here. I want both signatures, the local variables and the comment to refer to a clearly named type, AppEnvironment.

The persisted data depends only on ordinals, so the rename changes nothing stored. The comment's warning still applies: reordering constants would change what saved values mean. So the constants and their order must stay as they are. Since this file is the only one touched, I probably need to check that the enum declaration and every other caller already use AppEnvironment; otherwise the build breaks. A test should pin down the round trip: each constant set and read back returns itself, an unset key returns null, and an out-of-range ordinal returns null.